The methods that parse the downloaded configuration files, the database lookup for per-device description text and the settings accessor are getting new names. The new names say what each one actually returns, and the old names stop being used. The config manager still calls the old names in every place where it routes a file by its path key and in the device-description lookup, so it would no longer build against them. Update it to the new names so that it compiles again. Every file type must still go to exactly the same parser, and the behaviour must not change.

The config manager decides how to parse each file by matching its path against a set of keys: batchDlKey, "Term_Commu_Set", equipmentListKey, pairingGuidanceKey, regionalKey, limitedExchangeKey, deviceDefinitionKey and others. It does this in three places: the archive walk that also collects tmpFilePaths, a second filePath dispatch that uses the resident area code, and a third that passes "RU" to parseRegionCommonConfig. In all three, a matching key calls a configParser method named after an older idea of the file, such as parseBatchDownload, parseEquipmentList, parsePairingGuidance, parseLimitedExchangeLanguage and parseDeviceDefinition. getInterfaceDeviceDescription gets its language map from databaseManager.getDeviceDescriptionMap.

Those names are being replaced across the project. On the parser, the methods become parseAppUpdateNoticeMsgConfig, parseCategoryNameListConfig, parseCooperateAppConfig, parseUnitNameListConfig and parseIndexNameListConfig. The database lookup becomes loadDeviceScanErrorHelpUrls, and the settings accessor used by WebRootConfig becomes getAppManageSetting. I read these as renames that describe the data each method returns. The parser and database files probably change alongside this one, and I still need to confirm that each new method takes the same argument and returns the same model type as the one it replaces. If one of them behaves differently, assigning its result to mBaseDataModel could change what is stored.

The mapping has to be one-to-one and identical in all three dispatch chains: batchDlKey to the app-update-notice parser, equipmentListKey to the category-name-list parser, pairingGuidanceKey to the cooperate-app parser, limitedExchangeKey to the unit-name-list parser, and deviceDefinitionKey to the index-name-list parser. I could also rename the path keys so they match the new parser names. I will leave them alone. They correspond to names in the downloaded archives, renaming them would widen the change and could break matching, and they are not what stops the build. A shared helper for the three chains is tempting, but the chains do differ: one adds entries to tmpFilePaths, one handles modelDefinitionKey and device lists, and they pass different area codes to the region parser. Merging them is a separate job.

The order of the branches must stay as it is. The comment in the first chain says the first match picks the parser, so a path that contains two keys goes to the earlier branch. I am changing only the method named inside each branch, never the conditions or their sequence. The regional, region-common, terminal-custom and memory-map branches keep their current calls. In getInterfaceDeviceDescription, only the source of the map changes. The check that returns directly when the map has one entry and that entry is "zh-tw" stays exactly as written.

Beyond this file, every other caller of the old parser, database and setting names has to move at the same time. WebRootConfig already switches to getAppManageSetting to read getResidentAreaId. I will search the project for any remaining uses of the old names, including reflection or string-based lookups, if any exist.

A test should feed a sample path for each key through each of the three dispatch paths. It should assert that the same kind of model comes back as before, and that the first chain still adds the path to tmpFilePaths. It should also check a path that contains two keys, to confirm the earlier branch still wins. For getInterfaceDeviceDescription, it should cover a map holding only "zh-tw", which should be returned directly, and a map with several languages, which should still be chosen by locale.